The browser's overflow menu has a Tor entry, but it does nothing from the browser screen. Users have no way to restart their saved Tor exit or choose a different exit country without leaving the page they are on. Picking Tor in that menu should show the Tor dialog with three choices: relaunch the saved exit, open the exit list to choose another, or cancel. Cancel should leave everything unchanged, so the user can route browsing through Tor from where they are.

Right now the popup menu listener in ZenlaRoFragment handles burn_identity, which posts a sticky BurnIdentityEvent, and settings, which calls openPreferences on the BaseActivity. Nothing handles R.id.tor, so the menu item has no effect. I want a case for it that shows SelectTorDialog through its ActionListener, added under the tag "select_tor" so a test can find the fragment by that tag. Besides fetching the current Tor status, the dialog's job is only to offer the choice. The actual work belongs to the activity. For relaunch I post a sticky StartNewTOREvent that carries the node from BurnerSettings.getTorSettings. BaseActivity subscribes to it, removes the sticky event, and runs startTor off the main thread because SSH blocks. So the fragment never touches SSH itself. Select starts SelectTorActivity, and cancel is a no-op.

There are edge cases. getTorSettings could probably return null if no exit was ever saved, and the handler reads the node's country code, so that path still needs a look. getContext and getFragmentManager assume the fragment is attached, which should hold while its menu is showing. A test should open the menu on MainActivity, pick R.id.tor, and check one of two things: either the dialog appears with its main layout visible, or SelectTorActivity is started. It should also check that relaunch ends with NewTORWasStarted or NewTORWasNotStarted, and that the tunnel then forwards through the server's Tor proxy port.